The Community tab's trending lists over a period (weekly and monthly) always return the first page. Scrolling for more never gets further results. Offline, these lists cannot be read from the cache the way the library is. The period lists should page like the other score lists, and they should be served from the offline cache when the device has no network.

In CommunityRepository, getCommunityScoresOfPeriod takes a list, a period and a user. It has no paging cursor. Offline, it reads the cache under a hash of those three values. Online, it calls remote.getCommunityScoresOfPeriod with the same three. The use case's getPopularScoresMonthly and getPopularScoresWeekly receive a next value but drop it. They also go straight to the remote datasource, so the repository's offline branch never runs for them. I will add a nullable next parameter, defaulting to null so existing callers keep compiling. The repository passes it through to the remote datasource, which sends it as the API's "next" query parameter. The use case is switched over to the repository.

The cache key has to include next.toString() on both sides. Each page is then stored and read separately, and the remote's store and the repository's read must build identical hashes. A first page with a null next hashes as "null" consistently. The test should show the weekly, monthly and all-time popular lists online, then the same titles offline from the cache.